The self-inspection review detail page and the rejection ("审核不通过") screen call the tenant service as getReviewDetail and submitOperationCheck. The service interface does not declare either name, so those screens cannot load the detail or submit a rejection. Both calls need to work.

The tenant service already declares getSafeInspectDetail against the safe/inspect/detail endpoint, taking a HashMap<String, Any?>. It also declares checkAcceptSafeInspect against safe/inspect/checkAccept, taking an OperationCheckRequest. ReviewDetailViewModel calls getReviewDetail with a HashMap<String, Any> page context. The operation check screen probably calls submitOperationCheck. Neither name exists on the interface.

One option is to rename the callers to the existing methods. But the detail caller's map type is HashMap<String, Any>, not HashMap<String, Any?>, so getSafeInspectDetail would not accept it without a cast or a copy. I'll add two thin declarations instead. getReviewDetail hits the same detail endpoint and takes HashMap<String, Any>. submitOperationCheck hits the same checkAccept endpoint with the same request type and result type. I'll keep the old methods, since other callers may still use them, and add doc comments saying each new method is the same call under another name. The return types match, so ReviewDetailViewModel can keep mapping result.data into DetailItem. A test should check that both new methods post to the same paths as the originals.